Across the adapters, image-loading calls to GlideEngine cast the result of BaseViewHolder.getView to ImageView. The casts are redundant noise: tooling flags them and they clutter the code. Remove them everywhere so the code stays clean. Loading behaviour must not change.

In Navigator4Adapter.convert the theme image is loaded by passing (ImageView) helper.getView(R.id.iv_theme_image) to GlideEngine.loadImage. The same pattern repeats in many adapters: order lists, shop cart, pay method, showcase, and the loadImageBySquare10 call in Navigator7Adapter. getView on BaseViewHolder is probably a generic method that infers its return type from the call site. If so, the parameter type of loadImage already drives inference to ImageView, and the explicit cast adds nothing.

I am dropping the cast rather than adding local variables or a helper, because the inferred call is the smallest change. The ImageView import may become unused in some files, so I need to check each one. Overloads matter as an edge case. ShowcaseImgAdapter calls loadImage with a String in one branch and an Integer in the other, and both also pass -1. I must confirm that inference still resolves to the intended overload in each branch. No runtime behaviour changes, so a compile plus a quick visual check of these lists is enough.